Starting the radio player for a feed has no way to pass the feed object itself along with the start extras. A Bundle can only carry simple values. Callers need one place on the Navigator that packages a feed and an optional media id for the radio, so the receiving side can pick the feed up and then drop it.

Navigator has methods for opening books, details and URLs, but nothing that builds the radio's start extras. A feed is an arbitrary object and cannot go into a Bundle. My plan is a public map from int keys to objects. The feed is stored there under its System.identityHashCode, and the Bundle carries only that key as "shared_object_key", plus the media id as "issue_article_id", which may be null. I choose this over making feeds Parcelable because a feed can be any type. The identity hash also keeps the same feed instance on the same key when the method is called again.

There are edge cases. Two live feeds can collide on an identity hash. The map only gets smaller if the receiver actually removes the entry, so I want to check that the radio side does so. HashMap is not thread-safe, so it should be used from the main thread. A test should check that the returned Bundle's key finds the same feed instance in sharedObjects, and that a null mediaId is stored as null.